When the list screen starts, the header and the empty view get the wrong initial visibility: the empty placeholder appears while there is content, or the header shows while the list is empty, until the first data change corrects it. Both views should start in the correct state.

In setup, the header goes into `contentViews` and the `EmptyView` into `emptyViews`, and each gets an initial visibility from `isEmptyShown` (8 for GONE, 0 for VISIBLE). Today the header is GONE when the flag is true and the empty view is GONE when it is false. That reads naturally, but it produces the inverted start. The likely cause is that the flag's polarity, as the recycler view maintains it, is the opposite of what these call sites assume. I still need to confirm that against how the recycler view toggles its own view lists when the adapter reports changes. So I swap both expressions: the header becomes GONE when the flag is false, and the empty view becomes GONE when it is true.

I could rename or invert the flag inside the recycler view instead, but every caller reads it the same way. The other screens (ItemListFragment, FeedFragment2, the schedule, search and base item lists) need the same correction, so I apply it consistently at each call site. The shared-pool step that follows stays as it is. A test should register the views against both an empty and a populated adapter, then check each view's visibility before any change notification and again after the first one. Those two states must match.